When the dictionary state stream emits true, the dictionary details screen always switches into its downloading display. It should instead show the dictionary as it currently is, so users are not shown a download in progress that is not happening.

Right now, DictionaryStateConsumer casts the incoming value to a Boolean. On true, it looks up the dictionary with DictionaryDetailsFragment.findDictionary, using the fragment's dictionaryManager and dictionaryId, and passes the result to setDownloadingState, then returns. That hard-codes one presentation for every true emission. Probably the flag only means the dictionary's state has changed, not that a download has started. The false branch carries on into the dateFormat code, and I am leaving it alone.

The fix is to keep the lookup and pass the found dictionary to the fragment's general binding, bindDictionary, so the fragment picks the right look from the dictionary's own state. I will not add branching in the consumer, because that logic belongs in the fragment. I still need to check what bindDictionary does if findDictionary returns nothing. A test should emit true for a dictionary that is not downloading and check that the fragment does not show the downloading state. It should also check that false still reaches the date-formatting path.